The mine screen's growth-record entry still uses the old `getRegion()` and `openWebView` helpers, while the rest of the app is moving to the newer language-code and web-opening utilities. Bring it in line so it builds and behaves the same. That means an exact "tw" still picks the tw host, and anything else falls back to cn.

Today the fallback branch of `MineNavClickListener` compares `getRegion()` to the literal "tw". On a match it uses the tw growth host. Anything else, null included, goes to the cn host. It then calls the top-level `openWebView` with the fragment's context, an empty title, host plus "/GrowthRecord/dist/index", and null. The shared utils are being reworked alongside other files, so I switch the check to `currentLanguageCode()` and the launch to the `openWebWithParams` extension on `requireContext()`. The arguments stay the same: empty title, same path, null last parameter.

The exact "tw" equality stays, so null or any other code still falls back to cn, as the comment says. I need to confirm that `currentLanguageCode()` actually returns "tw" for Taiwan users and not something like "zh-TW". If it doesn't, everyone silently gets the cn host. A test should pin both host choices, the null fallback, and the final URL.